A menu's toggle on/off markers pile up every time the menu is checked or shown, because each pass repopulates them without discarding the old ones. Stale or duplicated toggle entries then skew the menu. Each pass should start from a clean state, like the action list does.

In MenuAction, both canExecute and the method that shows the menu clear this.actions and then rebuild it through fillActions and fillActionsAdditional. The toggle collections, toggleOns and toggleOffs, are probably filled during that same step, but nothing resets them first. Since canExecute often runs right before the menu is shown, and the menu can be shown more than once, the toggles keep growing with duplicates or leftovers from an earlier state. The comment about the first pass keeping both markers suggests later logic depends on those collections matching the current actions.

The simplest fix is to clear toggleOns and toggleOffs right next to this.actions.clear() in both places. That keeps the existing pattern, rather than adding deduplication at insert time or changing how the fill methods work. A test should call canExecute and then show the menu (or show it twice) and check that each toggle marker appears exactly once and matches the current state.